In LeadView, the pager adapter and the page-change listener use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the container, which is the page position and which is the page object. This matters most in the dot-indicator loop, where the selected index and the loop index have to be told apart. Give these parameters meaningful names. Nothing about how the pager or its indicator behaves should change.

The adapter's isViewFromObject, destroyItem and instantiateItem, and the listener's onPageSelected, all use argN names. Because of that, a reader has to recall the ViewPager callback signatures to know what each value is. instantiateItem adds pageViews.get(arg1) to the pager and returns the same view. isViewFromObject compares by identity, and destroyItem removes the view at that index. onPageSelected loops over imageViews. On each pass it sets the dot at the selected index to page_indicator_focused, and it resets dot i to page_indicator whenever i differs from that index. The comment in onPageSelected also refers to arg0, so it has to be updated to match the new name.

I am going with the names the platform callbacks conventionally use: view and object for the identity check, container and position for instantiate and destroy, and position for the selected page. This is a pure rename. I am not restructuring the loop, even though setting the focused dot inside every pass is redundant, because that would change more than the task asks. I am also leaving onPageScrolled's parameters alone, since its body is empty. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that paging still adds and removes the right views and that exactly one dot ends up focused after a selection.